The fine appeal document screen has fallen out of step with the shared pieces it builds on: the payment flow contract it implements, the confirmation sheet it opens, and the 3-D Secure authentication helpers. It still overrides callbacks and calls members under their old names and shapes, so it will not compile against the current versions. I want the screen to work exactly as before on the current APIs. Back should still close an open sheet first, payments needing a fingerprint or challenge step should still authenticate, and a finished order should still show its status.

The activity implements PaymentFlowActivity and keeps a ConfirmDocumentSheet in a field called bottomSheet. The back handler asks that sheet whether it is expanded through an isExpanded property, and the listener is attached with setListener. When an order comes back with status "AUTH_FINGERPRINT" or "AUTH_CHALLENGE", two result paths call authenticateFingerprint or authenticateChallenge with the order id and "FINE_APPEAL". The activity also overrides onOrderLoaded and requestDetails from the flow contract. The sheet and the flow interface have probably moved on: expansion is now a function, the listener is a property, and the order callback is now onOrderCreated. requestDetails seems to be gone from the interface, so keeping override on it would break the build.

The fix is to rename to match, not to add shims. I could keep the old names on the shared side as deprecated aliases, but this screen is the only consumer I'm touching, and sibling screens are being moved to the new toolbar, bottom-sheet and error-dialog signatures at the same time. Aliases would leave two ways to do the same thing. I will drop the override from requestDetails and keep it as a plain public method, since the activity's own listeners still call it. I will rename bottomSheet to documentSheet. The activity now has three sheets, and a generic name no longer says which one the back handler is checking.

The behaviour has to stay the same step for step. On back, the barrier sheet branch still comes first. Only when that branch does not apply and the document sheet reports expanded do we hide it. Otherwise we start the dashboard with CLEAR_TOP as before. The null-safe call on isExpanded() compared with true keeps a null sheet falling through to navigation. Both places that branch on the auth status must switch to the new start methods, or one path would still call a missing member. onOrderCreated must still store the order and call showOrderStatus. expandDocumentSheet still just shows the sheet.

Other code may reach the field by name. DocumentClickListener, BookingAvailabilityCards and CallbackRouter take the activity and an integer kind, and some kind may touch bottomSheet or call requestDetails. Those need a look before the rename lands. I also need to confirm that the sheet's listener property accepts a BookingAvailabilityCards instance, as setListener did. And I need to confirm that the new start methods take a nullable order id and a flow tag, as the old calls did.

A test should pin down the back-press order. With an expanded document sheet, back hides it and does not navigate. With it collapsed, back goes to the dashboard. For each of "AUTH_FINGERPRINT" and "AUTH_CHALLENGE", on both result paths, the matching start method should be called with the order's id and "FINE_APPEAL", with loading shown. Any other status should go straight to showOrderStatus. Calling onOrderCreated should set the order and show its status. Calling requestDetails(true) should still show loading.